The multiple-neutral-bundle dialog in the guide flow builds its message with a helper that is going away, and it is shown on the overlay manager directly. It should render the message as HTML and be queued behind other overlays rather than pushed over them.

Right now ShowNeutralBundleDialogConsumer builds a PopupPresenter with the neutral-bundle title, a message wrapped by GuideModels.messageOf, and a dismiss label. It then calls show(popup, true) on the coordinator's overlay manager when one exists. The GuideModels helpers are being phased out across the coordinator package; FindNextUnansweredFieldFunction is already moving away from GuideModels.createAnswer. So the message should go through PeripheralUtilKt.fromHtmlSafe, which the rule package already provides, and the GuideModels import can go. Probably the string resource holds markup that messageOf was wrapping anyway, but I still need to check that fromHtmlSafe returns the type PopupPresenter expects in that slot.

Displaying through enqueue instead of show lets the dialog wait its turn when another overlay is already up, instead of fighting with it. I keep the null checks for context and overlay manager as they are, so a missing manager still drops the popup silently. A test should check that the popup is enqueued with true, that the message comes from the HTML conversion, and that nothing happens when the manager is null.